When a provider opens one of their service products for editing, the on-shelf/off-shelf choice does not reflect how the product is stored. A product saved as off-shelf does not come up with "off-shelf" ticked, so saving an unrelated edit such as the price risks changing its status. The edit screen should show the product's real stored status, and saving should keep it unless the provider changes it. The whole service-product area also needs automated coverage: listing, adding and opening categories, listing, shelving and deleting products, adding a product with specs and images, and editing one.

In `ServiceProductAddDetailActivity`, the edit path loads the product and then decides which of `checkBoxyes` and `checkBoxno` to tick. It also sets `statCheck` to "1" or "2". It makes that decision by comparing `user.data.goods_intro` with "2" and "1". `goods_intro` is the product's free-text introduction, not its shelf state. For a normal product neither branch fires. Neither box gets set from the data, and `statCheck` keeps whatever it held before. I still need to check what that default is. The stored status then probably gets overwritten on save.

The cause is simply the wrong field. The stored record has a `status` field, which the list and detail screens already treat as the shelf state. The fix is to compare `user.data.status` in both branches. The rest of the edit population can stay as it is. I considered mapping from the intro or adding a separate flag, but the product already carries its status, so reading that field directly is the plain fix. One edge case is a product whose `status` comes back null. `status.equals(...)` would then throw, so I should check that the server always returns it. A status other than "1" or "2" still leaves both boxes in their default state, the same as now.

The bigger part of the work is coverage in `MerchantTest`. The tests need some setup helpers. `table` filters a table from the admin state endpoint by one field. `category` creates a category through `Member_Product.addCategory` with the logged-in token. `product` publishes a product through `Member_Product.productIn` with a given status, city, area, cover and images. Both creation helpers return the newest row's id. Seeding through the same API the screens use, rather than writing rows directly, keeps the stored shape the same as what the app produces.

The category test opens `ServiceAddTypeListViewActivity` and checks that a row shows the name. Tapping the row should start `ProductsTypeChildListActivity` with the `id` and `name` extras, and the add icon should open `ServiceProductAddSelectTypeActivity`. Adding a category picks an image, types a name and submits. The test checks the "添加成功" toast, the stored name, and that the image URL points at the test server.

For products, one test lists a product, opens `ServiceDetailesActivity`, and waits for its status to read "1". It then takes the product off the shelf, expecting the stored status to become "2", and deletes it from the list, expecting the list to be empty and the product's row to be gone from the table. The add test fills in the name, intro and price, then picks a server type, area, and start and end dates. It enables specs, fills one spec row, and picks a cover and a gallery image. It then asserts the stored server name, the area "南山区", the spec price formatted as "1200.00", one gallery image, and status "1". These tests depend on the screen's async loads, such as `str` and `AreaBeans`, so they wait on those fields rather than sleeping.

The regression test for the fix seeds a product with status "2" and opens it through the edit button. It asserts that `checkBoxno` is checked, changes only the price, and saves. It then checks that the stored price is "650.00", the status is still "2", and the city is still "深圳市". That pins down both the display and the fact that an unrelated edit leaves the status and location unchanged.